The category adapter annotates its parameters with unclear short names imported from `d.b` (`i0`, `j0`), which say nothing about their meaning. It should use the standard AndroidX nullability annotations so readers and tooling understand the nullability contract, in line with the other adapters.

Today CategoryAdapter imports `d.b.i0` and `d.b.j0`. It puts `@j0` on the data list passed to its constructor and `@i0` on the `BaseViewHolder` in `convert`. Where these names come from is unclear. From how they are used, `j0` probably means nullable, since the list is handed straight to `BaseQuickAdapter` and may be absent. `i0` probably means non-null, since the holder is always supplied. So I replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in exactly those two places. The adapter's behaviour does not change: the constructor still passes `layoutResId` and `data` to the superclass, and `convert` stays empty.

The same swap is being made in CategoryTabsAdapter, TaskMaqueeAdapter, SearchShopAdapter and BillAdapter, so the mapping of `j0` to Nullable and `i0` to NonNull should match across all of them. I still need to check that the AndroidX annotation artifact is a dependency of the module. A compile is the real test here. No behaviour test is needed.